Opening a business context can show two warnings: one when other users are editing the context, and one when its root data folder path is missing. The code that shows them passes and compares bare numbers like 2, so it is hard to tell which icon, which buttons or which answer means "cancel". The call sites should make this readable at a glance, and opening must behave exactly as it does today.

In `OpenBusinessContextDlgCommand`, `MessageUtil.displayListMessage` shows the concurrent-edit list and `MessageUtil.displayMessage` shows the missing-root-path notice. Each is called with `2, 2`, and `ok` becomes false when the result equals 2. The nearby `OpenWebProcess2Command` passes `2, 1` in the same positions to get yes/no/cancel, so for these overloads without a title the order is message type first, then option type. Read that way, `2, 2` means a warning icon with OK/Cancel buttons, and a result of 2 means Cancel. I will name these with the `JOptionPane` constants `WARNING_MESSAGE`, `OK_CANCEL_OPTION` and `CANCEL_OPTION`, which requires importing `JOptionPane`.

Because all three constants equal 2, nothing changes at runtime. The risk is swapping the two arguments. The titled `displayMessage` overload used in the node classes takes option type before message type, and I should confirm the order of each overload in `MessageUtil` before editing. A test should check that choosing Cancel in either dialog stops the context from opening and that choosing OK lets it continue.